The per-attribute element type has been renamed across the codebase. The module loader's getAttributes() and the other attribute-keyed APIs now hand back TreeNode4 rather than Attribute. StyleIndex still declares its per-key override maps and its loops in terms of the old type, so it no longer lines up with the rest of the project. It should work against the renamed type, and registering and applying per-attribute style overrides should behave exactly as before.

StyleIndex keeps a map from StyleKey to an inner map. The inner map is keyed by the attribute and holds a StyleEntry. When an entry is registered, it loops over context.getModuleLoader().getAttributes(). For each attribute it reads the flag, limit and option from the root NodeInfo. If hasOverride says so, it lazily creates the inner map and stores a StyleEntry. apply(Optimizer) looks up the inner map for the node's key, returns early if there is none, and then walks the same attribute list looking up each entry. Callers such as MainWindow2, ValueCache and ContextRegistry now type this element as TreeNode4, and getAttributes() probably returns a List<TreeNode4>. So every place here that names Attribute (the field's generic type, both loop variables, the local sub map and its HashMap construction) has to become TreeNode4.

This is a pure type substitution. I am not adding adapters or wrapping the old type, because the rest of the project has already moved over and a bridge would only leave two names for one concept. The lookup and the insertion logic stay exactly as they are. One thing still needs a look: map keys now rely on TreeNode4's equals and hashCode, so I should confirm they keep the old identity semantics. A test should register an entry with an override on one attribute, apply it to a matching node, and check that only that attribute's entry is found, and also check that apply returns without effect when no map exists for the key.